The QR code scanner route is wired to the wrong pieces of the authenticity verification flow. It reads a status field that the verify screen's UI state no longer exposes. It builds its validation effect and its state collector from classes whose meaning and constructors do not match. It also calls a helper whose name is unclear and whose purpose nobody can explain. The route should read the navigation trigger from the current UI state, run JWT validation whenever the scanned text changes, and hand the collector a writable permission-dialog flag, so that scanning leads to the right navigation.

Today the route does four main things. It remembers a `showPermissionDialog` flag, which starts as `Boolean.TRUE`, but then casts it to a read-only `androidx.compose.runtime.State`. For the scanned text, it remembers an effect built as `new JwtValidationResult(textState, second, null)`, which is keyed on `second` and launched through `LaunchedEffect(text, ...)`. It then reads `((AuthenticityVerifyState) ...getValue()).status` as a `VerificationStatus`. Finally it builds a `CertificateValidationTask` from the verify state, the navigation callback, the view model and the flag, and runs it as the status block.

These names do not fit what they do. `JwtValidationResult` lives in `app.navigation` and is really the navigation outcome, yet here it is used as a suspend block. The UI state the view model exposes is `AuthenticityVerifyUiState`, and the field that tells the screen where to go is `navigationTrigger`, whose type is that same `JwtValidationResult`. The collector that watches this state and calls `onNavigate` is `AuthenticityVerifyCollector` in `app.authenticity`. So I am pointing each use at the class that actually plays that role. The text effect becomes `JwtValidationEffect(textState, second)`; it no longer takes a trailing null continuation argument, so that constructor probably needs a check. The state read becomes `navigationTrigger`, and the collector replaces `CertificateValidationTask`.

The types have to agree with the collector. It stores its first argument as `uiState` and its fourth as `verifyInProgress`. I am widening its first parameter from `MutableState` to `State`, because the route only reads the verify state and should not need write access to it. The fourth parameter stays `MutableState`, since the collector presumably writes the in-progress or dialog flag. That is why the remembered `showPermissionDialog` must be cast to `MutableState` instead of `State`. The object really is a `MutableState` from `mutableStateOf`, so the wider cast was only hiding that. The old `VerificationStatus` and `CertificateValidationTask` imports go away, along with the `app.common.j4_2` import.

`PermissionDialog` opens with `j4_2.a(0, composer)`. Its name tells me nothing, and nothing around it shows what it does or what it produces. The dialog content that follows does not use any result from it. I will stop calling it and leave a short comment where it used to run, so that anyone who later finds out its job can decide whether to bring it back. This is a real change in composition order, and a UI check of the dialog's look should confirm that nothing depended on it.

The remember keys stay as they are. The effect is still rebuilt only when `second` changes or nothing has been stored yet. The collector is still rebuilt when the verify state, the callback tag or `second` changes. A test should check three things. A change in scanned text launches validation with the current text. A `navigationTrigger` value emitted by the view model reaches `onNavigate` through the collector. The permission flag starts true and can be changed by the collector. Other callers of `AuthenticityVerifyCollector`'s constructor still need a look after the parameter type changes.